The app's locally stored user data (favourites, history, notifications, settings) is reached through several differently packaged ContactRepository classes with inconsistent method names. It should come from one repository in a single package, with one consistent set of method names, so call sites stop drifting apart.

Today this row view imports ContactRepository from the `data` package. Other files import it from `repository`, `app.repository`, `ec` and `app.dalvonia.repository`. When the favourite icon is tapped, onFavoriteClick calls toggleFavoriteStop(s) for a stop in Place.CATEGORY.DEFAULT. Otherwise it builds a Place from the stop's name and geo position and calls setFavoritePlace(p, category). A single repository is being put in place in `app.data`, backed by JSON in shared preferences. Its method names are being unified: toggleFavorite, setCategory, setNotification and saveSettings. So every caller has to move to the new import and the new names together, or the build breaks.

In this file that means switching the import to `app.data.ContactRepository` and renaming the two calls. The branching on DEFAULT and the announcement by group id for other rows stay as they are. I am not adding a compatibility shim under the old names, because keeping both would bring the drift back. A test should probably check two things. Toggling a DEFAULT-category stop flips its favourite state. A non-default category stores a Place with that category. The new method semantics still need a look to confirm they match the old ones.